The new-user float view in the hotel inquiry screen still calls isAutoReceive() and isManualReceive() as methods on the bean. Those flags are now exposed as properties, so this call site no longer fits the bean's API. It needs to use the property form so the module builds, with the click behaviour left as it is.

In HotelInquireNewUserFloatView, click handling branches on the bean b. If b?.isAutoReceive() is true, the root view new_user_pop_root_view gets a CloseListener and buttonClickActionLl gets an AutoReceiveCloseListener. If b?.isManualReceive() is true, only the button gets a ManualReceivePickListener. Otherwise the root view gets a RootCloseListener. The bean's receive-mode flags are probably now Kotlin boolean properties rather than functions, so the call syntax no longer resolves. I'll switch to b?.isAutoReceive and b?.isManualReceive and keep the `== true` checks. Those checks already cover a null b or a null flag by falling through to the else branch.

Adding wrapper functions back on the bean would also work, but it would keep two ways to read the same flag. Reading the property directly is simpler. Other callers of these two flags probably need the same update, and I still need to search for them. A test should check that each mode attaches the right listener: auto, manual, and neither, including when b is null.